The check-in view models call the shared status-update and navigation helpers with parameter names that differ from one screen to the next. The shared base now defines one set of names, so the callers no longer compile. Bring every caller in line with those names so the check-in flow builds and reads consistently.

The shared base view model's `navigateToNextScreen` now takes `currentScreen` instead of `currentDestination`. Its `updateOrderEventStatus` now takes `canMoveToNext`, `event`, `updateStatusData`, `onError`, `nextDestination` and `currentScreen`. Each caller passes named arguments, so any old name is a compile error. In `PickupTypeSelectionViewModel` both calls still use the old names: `currentDestination`, `shouldNavigate`, `updateStatusRequestData`, `onRetryEvent` and `nextScreen`. `CarSelectionViewModel` used a different set again, including `allowNavigation`, `orderStatus` and `continueDestination`. That is the inconsistency this cleanup removes.

The fix is only renaming arguments in each call. I keep the values as they are: the retry lambda that calls `updateOrderStatusForOnTheWayEvent` again, and the choice between the in-store and park-by-sign destinations. I don't use positional arguments, because the names keep the two destination parameters apart. `SpeedUpYourPickupViewModel` and `SavedCarDetailsViewModel` need the same renames. Other callers in the project still need a check. The build plus the existing navigation tests should confirm that the destinations and the curbside/in-store branch behave as before.